Urging a task's handler writes a reminder record, and two services each build that record by hand. They set the same fields: the task, the receiver, the current user as sender, and the current time. The copies can drift apart, so one caller could start saving records with different content than the other. The record should be built in one shared place so every caller produces the same reminder.

Today, in the non-disabled branch of `ActEvalObjManageApplicationService`, I create an empty object from `remindHelper`. I set `rutaskid` to the task id, `receiver` to the handler id, `sender` to `UserServiceHelper.getCurrentUserId()` and `remindtime` to a new `Date`, then save it. `CalibrationFlowRunDomainService` repeats the same four assignments inside a stream over its tasks, taking the receiver from `handler.id`. I want one factory on `FlowRuTaskEntityService`, a class that service already imports. It takes a task id and a receiver id and returns an unsaved `pbs_flowruremind` object. A static method fits because it needs no instance state. I leave saving to the callers, so the single save here and the batch save there keep their current shape.

The factory builds its object from its own `pbs_flowruremind` helper rather than from the caller's `remindHelper`. I still need to confirm that `remindHelper` in this class is bound to that same entity, or the save could receive the wrong type. I also need to check that `FlowRuTaskEntityService` is imported here. After the change, the `Date` and `UserServiceHelper` imports become unused and can go. A test should check that the saved reminder carries the task id, the handler id, the current user and a non-null time. It should also check that the disabled branch and the other branches still return the same `ReminderVO` values.